Two shared layout values used by the full-height lists have names that say the wrong thing. One is the number of 16-pixel rows that fit on screen but is called a column count. The other is the half-leftover offset that centres those rows vertically but is called a Japanese character width. Anyone reading the list drawing, hit-testing or scrolling code is led to think about columns and glyph widths, which makes the layout hard to follow and easy to break. Both values should have names that say what they are, with no change in behaviour.

Today GameData derives two bytes from cjkCharWidth. columnCount is (320 − (cjkCharWidth·2 + 88)) / 16, and its own doc comment already says it is the number of 16-pixel units that fit in the span. jpCharWidth is half of what is left after those units are placed, so it centres them. In this screen class the first value bounds every list loop: the hit-test loops in handleSubMenuTap, handleCompareTap and handleSaveMenuTap, the draw loop in the item list, the scroll-up wrap that sets listScroll to size − count, the scroll-down check at count − 2, and the cursor placement after a link lookup. The second value is added to every y coordinate in the list, except the down arrow's, where it is subtracted. That covers listSlotBounds, the scroll button bounds, the highlight fillRect, and every icon, name strip, 'x' icon and count drawn in a row.

The trouble is only in the naming. Every use of columnCount counts vertical rows stacked at 16 px steps, and every use of jpCharWidth is a vertical margin, not the width of any glyph. A reader who sees "44 + GameData.jpCharWidth" would reasonably assume a horizontal text offset. Someone changing the font could "fix" it in the wrong place. The comments repeat the wrong words as well, for example "Only the first GameData.columnCount rows are hit-tested".

I plan to rename them in place: columnCount becomes listRowCount and jpCharWidth becomes listMargin. The formulas stay the same. I considered keeping the old fields and adding new aliases, or computing local copies inside this screen. Both would leave two names for one value and let the wrong one creep back. A straight rename keeps a single source of truth. The declaration order in GameData has to stay as it is, because listMargin reads listRowCount, and the doc comment should keep saying so. I will also reword the javadoc from "columns" to "rows".

Every reference in this class moves to the new names, and so do the comments that mention columnCount: the thirteen-row note on listSlotBounds, the scroll arrow note, the scrollSubListUp javadoc, the worked example in the link handler (listRowCount 10, cursor 12 gives listScroll 4), and the "Shows … rows" note in the draw loop. I intend the edit to be purely mechanical. I won't touch any arithmetic or conditions while renaming, so the change can be checked by reading it through. Other classes probably reference these two fields too and still need a look. Since the fields are public static final, any missed reference will fail to compile rather than misbehave quietly.

The edge cases carry over unchanged. listSlotBounds has thirteen entries, so listRowCount must not exceed 13, and I keep that warning under the new name. With cjkCharWidth 13 the count is 12 and the margin is 7. With width 12 the count is 13 and the margin is 0. The span stays non-negative only while the width is at most 116. None of these relationships change, because only the identifiers change.

A test should check that for a given cjkCharWidth, listRowCount and listMargin equal what the old fields produced, using the 13 → (12, 7) and 12 → (13, 0) cases from the javadoc. It should also check that list layout is identical before and after: tapping a row at y = 44 + margin + 16·i still selects item listScroll + i, and the scroll-up wrap still lands listScroll at size − listRowCount.